The reminders settings view binding resolves its view ids through two different R classes. Three come from the app's own package, and the title comes from a third-party library's R. All lookups should use one consistent R, so the binding doesn't depend on a library's resource class for its own layout's ids.

Right now ViewSettingsRemindersBinding assigns each id before a findChildViewById call. button, picto and spinner use the fully qualified fr.bpce.tom.bdigit.R, but title uses butterknife.R.id.title. The value is probably the same when resources are merged. Still, it makes this binding depend on the butterknife library's R class to find a view in our own layout, and that breaks if the dependency is removed or its resources change. The fix is to reference R.id.* unqualified for all four lookups. That needs an import of the app's R in this file, which I still have to add or confirm. I prefer one import over keeping the long qualified name everywhere, because it reads cleaner and matches how generated bindings normally look.

The labeled missingId block stays as it is. Lookups still run in field order and break on the first null, with id still set, so the reported missing id is the earliest one. The ClassCastException behaviour for a wrong view type is also untouched. A test should inflate the layout and check the binding succeeds. It should also remove title and check that the missing-view error names R.id.title.